The test Javadoc and inline comments across the iFIT test classes open with short codes such as S13, B1, B3, C3, P7 or W14. They point to a numbering outside the code, and that numbering means nothing to someone reading the tests. The codes clutter the descriptions, and they quietly go wrong as that outside list changes. Each comment should instead open with its plain sentence saying what the test checks, and should be just as accurate as before. The same applies to test method names that carry such a code. The tests themselves must behave exactly as they do now.

Right now almost every test in IfitConfigurationJobsTest carries a tag in its doc comment before the real description. Examples are "S13, B1, B3, S15:", "S14, B4:", "S24:", "S26:", "B5:" and "S23, B2:". A few inline comments inside test bodies have the same tags, such as "// S13, S16:", "// C3:" and "// B2:". The sentence after the tag already says what the test checks. The tag only points at some external scenario list, and nothing in the file explains it.

The problem is readability and keeping the comments true. A reader sees a code they cannot look up. If the scenario list is renumbered, every tag becomes wrong without anyone noticing. The sibling test classes follow the same pattern: IFITPluginTest with P7–P9, VpnPluginTest with P10, BSAggPluginTest with P11, the P12 VLL test and the dashboards test with S19–S21, W8–W11 and B16. Y1731AndIfitInstanceJobsTest goes further and puts the codes into method names like c13IfitInstancesSwitchesAndSubscriptionsPerNe. So I'm cleaning this up across all the tests together, not only this one file.

For this file the change is mechanical. I drop the tag and its colon, then capitalise the first word of the remaining sentence: "the monitor strategy" becomes "The monitor strategy", "an SRv6 global enable" becomes "An SRv6 global enable", and so on. I leave the descriptive text as it is. It is accurate, and rewording it would go beyond the point of the change. Inline comments stay lowercase after the slashes, as they already read, so they just lose the tag.

One alternative would be to swap the codes for something more readable, such as a scenario title or a @DisplayName. That would still tie the tests to an outside catalogue, and the descriptions already do the job. Another alternative is to keep the codes and add a legend somewhere. That only moves the coupling elsewhere. Removing the tags is the smallest edit that solves the problem.

I need to watch a few edge cases. Some tags combine several codes, and in those the sentence sometimes spans several scenarios. "S17, S18" on srv6Monitors covers listing, counting and switching to trace. The prose already describes all of that, so nothing is lost. Where a class comment relied on a code to say which tests use something, as in the Y1731 class header ("C15 and S9 work on two PTN NEs"), the codes have to be turned into words such as "The PW/EVI monitor tasks and the Y.1731 tests". Method names there need renaming without the c13/c14/c15 prefix. Nothing calls JUnit test methods by name in code, but it's probably worth a quick search for any reports or filters that refer to them. In this file no method name carries a code, so only comments change here.

No new test is needed. None of the assertions, request strings or helper calls change, so the behaviour under test is identical. What confirms the change is that the suite still compiles and passes, with the same test count, and that a search of the test sources turns up no leftover tags of these forms in comments or method names.